The payment request screen no longer builds. It still calls the old connectivity check through NetworkUtils' companion and loads bank data through a request manager that has been superseded, while the rest of the app has moved to the current networking helpers. The screen should compile again and behave as before. Users must still be able to load payment modes, load the bank list and submit a payment request, with the same offline handling as today.

Right now PaymentRequestFragment2 checks connectivity with NetworkUtils.Companion.isConnected(activity) in three places. Two are the earlier loading flows around the middle of the class, and the third is fetchBanks. fetchBanks then gets the bank list through RequestManager2.getInstance(activity).request(responseListener, AppConfig.banksUrl, headers). Other classes in the same effort, such as BeneficiaryAdapter, CreditAndDebitActivity and HomeFragment, now go through NetworkUtils.networkClient.isNetworkAvailable(...). This fragment still uses the old accessor, so I am bringing it in line and switching the bank fetch to BankListRequestManager. I would rather use the project's current entry points everywhere than keep a local shim for the old Companion call.

I am keeping the behaviour the same. The progress messages, the headers map with AppConfig.formatParam set to AppConfig.jsonKey, the URL and the listener all stay as they are, and only the connectivity call and the manager class change. I still need to check that BankListRequestManager exposes the same request(listener, url, headers) signature and reports back to the same ResponseListener. If it does not, the call in fetchBanks fails to compile. The PaymentModeRequestManager and PayRequester imports stay as they are. A test should confirm that fetchBanks issues exactly one request to banksUrl when online, and that it shows the existing offline branch and sends nothing when isNetworkAvailable returns false.